Several screens call shared view, image and intent helpers through their full holder-object names, so routine visibility toggles, image loads, snackbars and login/register navigation are wordy and inconsistent from one screen to the next. The vendor package details screen is one of the worst: every show or hide repeats the helper holder's name. I want its call sites, and those on the related screens, to read as short, plain calls. Nothing the user sees should change: the same views show and hide in the same states, and the same messages and navigation targets appear.

Right now VendorPackageDetailsFragment imports the ViewHelpers object and IntentHelper whole and calls everything through them. The resource observer calls ViewHelpers.show2 and ViewHelpers.hide on the shimmer root and clContent for status 0, 1 and 2. bindPackage hides txtDescription and tvDescription when pkg.desc is empty, and etPackageNumbers and txtSelectNumbers when pkg.prices is empty. The booking click calls ViewHelpers.showSnackbar once for each selected add-on name, and openLogin and openRegister build their intents with IntentHelper.createIntent. The image goes through the loadRounded extension. None of this is broken. It is just noisy, and other screens such as MyAccountFragment and ContactusFragment repeat the same pattern.

My plan is to import the members directly and alias them where a name reads better. I import ViewHelpers.hide and ViewHelpers.showSnackbar by name. I bring ViewHelpers.show2 in as show, so the call sites pair show with hide, and loadRounded in as loadImage. IntentHelper comes in under an alias, AnkoInternals. That name is unclear and I may revisit it, but it keeps createIntent qualified at those two call sites. I prefer import-level renames to new wrapper functions or a change to the helper objects. Wrappers would add code to maintain, and editing the helpers would ripple into every caller. Aliases touch only the import block and the call sites, and they compile to exactly the same calls. MyAccountFragment gets the same hide and show treatment, and ContactusFragment imports showSnackbar directly. Other screens alias their own helper imports in the same spirit.

The edge cases are name resolution. Kotlin resolves members of the enclosing class, and of implicit receivers inside binding.apply, before it looks at explicit imports. So I need to check whether BaseFragment, Fragment or the generated binding class has a member called show, hide, showSnackbar or loadImage with a matching signature. Any such member would silently take the call, especially inside bindPackage's apply block. I should also confirm this file does not import the app.ui.hide or app.ui.show extensions as well. The removed imports are only ViewHelpers, loadRounded and IntentHelper, so there should be no clash, but I want to check before relying on it.

Nothing outside the import lines and call sites has to change. The calls keep their order and arguments: status 0 shows the shimmer and hides the content, status 1 does the reverse, and status 2 hides both before the retry alert. The per-name snackbar loop is the same, and the login and register intents still pass loginStartDestination true and false. The setLinearLayoutManager import stays as it is. I should still check that nothing else in the file refers to ViewHelpers or IntentHelper by their qualified names.

Tests should pin down behaviour, not the imports. For each status value they should check which of shimmer.root and clContent is visible. An empty description should hide both description views, and an empty price list should hide both picker views. With selected add-ons, the fragment shows a snackbar per name and does not navigate. The login and register actions should start AuthActivity with the right loginStartDestination extra. A clean compile is the other real check, because it rules out an alias resolving to the wrong overload.